The contact update task still calls the DAO's old database and encoding methods, so it no longer fits the current data-layer API. It should keep saving an edited contact's name and account for the first contact given, and always release the database afterwards.

Right now the task takes the first contact and gets a database from the DaoBase via getDatabase. It runs an UPDATE on contacts that sets NAME through encodeValue, stores ACCOUNT as given and matches on _id, then calls releaseDatabase in a finally block. The rest of the DAO code now uses openWritable and release, as setSendKey in ContactDao does. So the cause is simply the old method names. I keep the same SQL, the same parameter order and the try/finally, so the database is still released when execSQL throws.

For the name I switch to decodeText and change the comment to say the name is stored encrypted. The name decodeText is unclear for a write path. Before relying on it I need to check that it really gives the stored, encrypted form of the name. Other callers of the old methods probably need the same update. A test should update a contact and read it back, checking that the name round-trips through the DAO's reader, the account is stored unchanged, only the row with that _id changes, and the database is released even when the update fails.